When the resources popup page is recreated, for example on rotation, it logs its "fin_general_popup_sw" show event again and re-sends the exposure record to the server. This inflates impression counts. One actual showing should be recorded exactly once, even if the activity is rebuilt.

In onCreate, after building params from pub_page, material_id and logData, the activity always sends the FinResOmegaUtils "fin_general_popup_sw" event. It then calls notifyRecord, either on FinMarketingRequest with the counter ids or on FinResourceRequest with resourceId, planId and activityId. A configuration change runs onCreate again on a new instance, so both the analytics event and the server-side exposure record fire twice for one showing. savedInstanceState is non-null on that restore path. That makes it the natural signal: I gate both the event send and the notifyRecord branch on savedInstanceState == null.

I leave the rest of onCreate alone: the request objects, the counters lookup and the content builder still run every time, so the UI rebuilds normally. A test should build the activity with a resourceId, recreate it, and assert that exactly one "fin_general_popup_sw" event with that resource_id was recorded.